Loading CVR event clips page by page can crash. When a later page's fetch returns a response whose data is not the expected detect-zone list, for example after an error, the app dies. It should keep the clips already loaded and show those instead.

Right now fetchClipsPaged recurses one level for each full page. It then casts nextPageResp.data straight to GetDetectZoneListResponse and appends its getVideoOnDemandClips() to items. If the recursive call fails, the data can be null or some other type, and that unchecked cast throws. A single failed later page therefore takes down the whole listing, including the pages that were already fetched. AppIotUtils.isDataOfType is probably already used elsewhere to guard this kind of response, so I check nextPageResp with it before casting, and append only when the type matches.

Either way, pageRespData still gets the accumulated items and pageResp is returned. A failure deep in the recursion just truncates the list at that point. It is not surfaced as an error, and I accept that trade. The recursive call still returns IOTResponse<GetDetectZoneListResponse>, so its signature does not change. A test should make a second page return a failed or non-matching response. It should assert that there is no exception and that the first page's clips are returned.